ThemePresenter_Factory is typed against an unclear interface, id3, instead of the standard javax.inject.Provider that the rest of the dependency wiring is moving to. Its implemented interface, its fields and its create signature should all use Provider. Otherwise the factory stays out of line with the other factories and the graph that passes Provider instances into it.

Right now ThemePresenter_Factory implements id3<ThemePresenter> and holds id3<IThemeInteractor> and id3<MTSRouter> for the interactor and router. Per its comment, each get builds a fresh ThemePresenter from those two. The component file is switching its own provider import to javax.inject.Provider. Sibling factories such as PresenterModule_ThreeGbFactory and PresenterModule_InvoiceFactory are moving their provider fields to Provider and their base type to dagger.internal.Factory. So this class has to accept the same type that callers will now hand it.

This factory has no module field and takes its dependencies directly, so implementing Provider<ThemePresenter> is probably enough. It does not need Factory. I replace the import and change the interface, both fields, the private constructor and create. Argument order stays interactor then router, and the body of get stays as it is. The component's calls to create still need a look so they pass Provider instances. A test should check that get returns a new ThemePresenter on each call and pulls from both providers each time.